On newer Android versions, sharing or reposting a file from My Downloads through the image viewer is handled as if it were a live WhatsApp status. The viewer tries to find or create a copy in the download folder instead of sending the saved file itself. A file that is already saved should be shared and reposted as itself. The status flow should apply only to real statuses.

Today `shareStatus` in `Saver_ActivityWPImageViewed` and the click handler in `WhatsAppShareListener` branch only on `Build.VERSION.SDK_INT > 29`. Above that level they split the path on "%" to get a file name and share the copy under the VideoPostDownloader/Whatsapp download folder, saving it first when no copy exists. That works for a status URI. It is wrong for a file the user opened from My Downloads, because that path is already a real file on disk and should be shared directly. I add a second condition: the copy branch is taken only when `new File(path)` does not exist. The listener gets the same check on the current item's `getFull_path()`. Existing files, and every path on API 29 and below, then fall through to the path that shares the file itself. I prefer this to threading a "saved" flag from My Downloads into the viewer, because the file's existence already says which case applies.

The existing comments in both files describe the old API-only condition, and the listener's outer-catch comment talks about WhatsApp being absent above Q. All of these need rewording. In the My Downloads test, after opening w1.jpg in the viewer, I click share and then re_post. Both outgoing intents should carry SHARED + "w1.jpg" as the EXTRA_STREAM, and the test is renamed to say so.